The adapter code wraps strings that are already strings in String.valueOf when setting the duration and workout-count labels, and elsewhere casts findViewById results needlessly. This adds noise and lint warnings. Clean up these redundant calls and casts without changing what users see.

In the category adapter's bind method, the duration label is built as the minute count, a space, and the "minutes" resource string, and the workout label is built the same way with the "workouts" string. Each concatenation already yields a String, so passing it through String.valueOf does nothing except add a call and trigger an IDE warning. I drop the wrapper and pass the concatenation straight to setText. The text stays identical because min and workoutCounts still go through ordinary string concatenation.

The same pattern exists in the custom workouts adapter's title and exercise-count labels and in the result activity's duration label. Explicit casts on findViewById calls are also redundant, since findViewById is generic and infers the target type. I clean those up across the other adapters and activities as well. I keep String.valueOf where its argument is an int, such as exerciseCount, because setText(int) would treat the int as a resource ID. There is no behaviour change to test beyond confirming the labels render the same text.